The transport constraint configuration is still written for Timefold's annotation-based constraint weights, declared as constraint-configuration fields with long-valued hard/soft scores. With the rest of the transport planning being moved to the current solver API, this class no longer fits. Weights should keep reaching the solver per solution, under the same constraint names and with the same values and constructors callers use today. Otherwise the planning either does not build or scores every constraint with its default unit weight, which quietly changes the plans produced.

Today the class carries the `@ConstraintConfiguration` annotation. Each of its ten weight fields is a `HardSoftLongScore` tagged with `@ConstraintWeight` and the name of the constraint it weighs: distanceToPreviousStandstill, distanceFromLastCustomerToDepot, arrivalAfterDueTime, arrivalBeforeReadyTime, finishedAfterDepotDueTime, minimizeTransport, maxTransport, onSameVechile, deliveryBeforePickup and vehicleCapacity. There are two constructors. The first takes full score objects. The second takes ints, multiplies each by 1000, and puts the first three on the soft level and the rest on the hard level. Because of the annotations, the solver finds the weights by reflection.

The rest of the transport package is moving to the newer solver API. That means a constraint-stream provider whose constraints carry unit weights, a planning solution typed on `HardSoftScore`, and a move factory built on the list-variable metamodel. In this model the weights are no longer an annotated configuration object. The solution exposes a `ConstraintWeightOverrides<HardSoftScore>`, and the solver swaps each constraint's unit weight for the override found under that constraint's name. So this class has to drop the annotations, switch every weight to `HardSoftScore`, and be able to produce that overrides object.

I could make the solution build the overrides map itself from the getters. I'd rather keep the name-to-weight mapping here, in one method that returns `ConstraintWeightOverrides.of(Map.of(...))`, because this class is where the mapping used to live in the annotations. The solution then only calls it once, in its constructor. The fields, getters, setters and both constructors keep their shape and only change type, so callers that build configurations need nothing beyond the type rename. The odd getter name `getFdeliveryBeforePickupWeight` stays as it is, since renaming it would ripple into callers for no gain here.

The names in the map have to match the names the provider gives in `asConstraint` exactly. That includes the misspelled "onSameVechile", which I keep rather than correct, so that it stays in line with the provider. A mismatch would not fail loudly in an obvious place; the constraint would just keep its unit weight. The constructor's parameter order differs from the field order, with minimizeTransport and maxTransport placed earlier. The map is keyed from the fields, though, so that order cannot cause a swap. `Map.of` accepts up to ten pairs, and there are exactly ten. It also rejects nulls, so a configuration built with a null weight will now throw when the overrides are requested, where before it was handed to the solver as is. I accept that, because every weight is meant to be set.

The int constructor still multiplies in int before building the score, so the limit stated in its comment still holds. I leave that comment alone. The class-level comment changes to name `HardSoftScore`. Outside this class, the solution's constructor and every other place that builds or reads a `HardSoftLongScore` from this class probably need a look. So do any solver config or XML that still refers to the constraint configuration annotation or to the old score type.

A test should build a configuration through the int constructor with distinct values and check that the overrides return, for each of the ten names, the expected level and magnitude. In particular, minimizeTransport should come back soft and maxTransport hard, despite the reordered parameters. A second test should score a small solution with the provider and confirm the configured weight is applied rather than the unit weight.